The main menu's account-management and login entries close the navigation drawer through an opaque single-letter call, drawerLayout.d(false). Nobody can tell from reading it what it does. These entries should close the drawer through the standard, readable DrawerLayout API, consistent with how the drawer is closed elsewhere in the app.

In MainMenuClickListener, cases 11 and 12 start AccountManageActivity and LoginActivity. Each then calls d(false) on the binding's drawerLayout. The comment above them calls out that only these two cases close the drawer, and only after starting the new screen. The meaning of d(false) is unclear from the name. I'm switching to closeDrawers(), the public DrawerLayout method for closing any open drawers. That matches the change to closeDrawers() in ActionClickListener for its nav-menu handling. I think closeDrawers() is the right fit because the boolean in d(false) probably selects animated versus immediate closing. The public method animates, so I should confirm that animated closing is acceptable here.

The ordering stays the same: activity first, then close. The other cases and the EditAccountActivity fallback are untouched. I'll update the comment so it names closeDrawers(). A check should confirm that tapping either item opens the correct screen and leaves the drawer closed when the user returns.